The network callbacks pass bare integers where Android expects named constants: a raw 1 for the toast length and a raw 0 for button visibility. Comments are the only thing explaining them. Readers have to decode these magic numbers, and lint flags them. They should read as the named constants they stand for.

In CreateCarBrandCallback, the non-ok branch shows the server's "msg" with Toast.makeText(..., 1), and a comment notes that 1 means Toast.LENGTH_LONG. After the if/else, addButton.setVisibility(0) runs for both the ok and error replies, with a comment saying 0 is View.VISIBLE. Swapping in Toast.LENGTH_LONG and View.VISIBLE keeps behaviour identical because the values are the same. It also makes both explanatory comments unnecessary. I keep the part noting that the visibility call runs on both paths, since that is the one thing the code does not say by itself. The file needs an import for android.view.View.

The same literal-1 toast pattern appears in the other callbacks: LoginCallback, the FindPwd callbacks, CreateCarSubmitCallback and the door-service address callbacks. They get the same substitution so the codebase is consistent. The remaining files probably still need a search for other literal toast durations or visibility values. No behaviour changes, so a compile plus a quick check that the toasts and the add button still show is enough.